The list screens (notifications, home, unit requests, remote) crash if a network reply comes back after the user has left the screen. Each callback posts its UI work through the fragment's activity. Once the fragment is detached, that activity is null, so the app fails with a null-pointer error. Today only the start of the data load checks whether the page is still shown; the callbacks never check. A late reply of any kind (success, error, 500, 401 or network failure) should be dropped quietly when the page is gone. While the page is visible, behaviour should stay as it is.

In `get_data`, every branch of the OkHttp callback calls `getActivity().runOnUiThread(...)`. This covers `onFailure`, the success and "success false" paths, the 500 handler, the 401 token-refresh handler with its nested replay and logout callbacks, and the final catch-all branch. These callbacks run on a background thread with no lifecycle check. If the user navigates away while a request is in flight, `getActivity()` returns null and the call throws before anything reaches the UI thread. The one guard today is the `isAdded()` early return at the top of `get_data`. It was meant for the replay after a token refresh, but it does nothing for the original request's callbacks.

I don't want to sprinkle `isAdded()` checks into every anonymous callback across several fragments. Instead I'll route all of these posts through one helper, `Helper.safeUi(fragment, runnable)`. It should get the activity once, do nothing if the activity is null or the fragment isn't added, and otherwise post the runnable. Inside the posted runnable it should check `isAdded()` again, on the UI thread, right before running. Detachment can happen between posting and execution, and the runnables build dialogs from `getActivity()` and touch views. The same helper goes into `FragmentHome`, `FragmentUnitRequest`, `TabFragmentRemote` and probably other list fragments with this pattern, so they all share one definition of "still on screen".

With the helper in place, the early return at the top of `get_data` looks redundant for its stated purpose. The replay after a token refresh is itself posted through the helper, so it only runs while the fragment is attached, and I'll drop that guard. Other callers of `get_data` (scroll listeners, filter callbacks, month pickers) probably run only while the view exists, but I still need to confirm that. If any can fire after detach, the synchronous part that touches `list_...` views and `progress_list` would need its own check.

One consequence needs a look. In the 401 path, the refresh-failure branch calls `sessionManager.logoutUser(getActivity())`. Through the helper, that logout is skipped if the page is gone by then. Whether logout should still happen in that case is a separate question, and I should raise it rather than settle it quietly here.

A test should deliver each kind of response (failure, success, `success` false, 500, 401 with both refresh outcomes) after the fragment is detached. It should show no crash and no UI work. It should also cover a fragment detached after the post but before the runnable runs. Finally, the same responses delivered while the fragment is attached should still update the list, show the dialogs, and replay the request as before.